A tenant of a home cannot add a co-tenant to it. Tapping "add member" and submitting a name only gets the refusal "只有业主可以管理成员", because member management is limited to owners. Tenants should still be kept from viewing the member list, but they should be able to register a fellow tenant in the same room, who then shows up on the server as a tenant of that room.

Right now the homes test logs in the tenant of 101 and taps the home row, which correctly gives the toast "您不是业主，无法查看成员信息". It then taps tv_add_new and expects the server to refuse "孙租客" with "只有业主可以管理成员". The rule being asked for is narrower: viewing members stays owner-only, while a tenant may add someone. So the server's add-member handler probably needs to allow a tenant caller. It should probably also force the new member's room to be the caller's room and the identity type to tenant, so a tenant cannot add owners or reach other rooms. I still need to look at how the add form passes identityType and roomId.

The test should pin down three things: the view toast stays the same, the add now answers "添加成员成功", and the stored member's roomId and identityType are "101 3". Separately, the shared screen helpers are moving to com.cyrirex.happyjewel.Screens, so this test's static import changes along with the other tests that are dropping their private tap, text and rows copies.